The phone switchboard entity (CentralDeTelefonoDAO) models its "IP del servidor" field as a lazy many-to-one link to a ServidorDAO record. That field is only the address of the switchboard's server, which users type in, just like the usuario, clave and base fields beside it. Tying it to a server entity means an address cannot be entered unless a matching server record exists. Copying a central also leaves this value behind. The field should be a plain text value that is stored, edited and duplicated the same way as the other connection settings.

Right now `ipDelServidor` is typed `ServidorDAO` and its getter carries `@ManyToOne(fetch = FetchType.LAZY)`, so Hibernate maps it as a foreign key to the server table. The copy routine builds `resultado` by setting each field in turn: `setIdDeEmpresaGestionada`, `setOrdinal`, `setTextoDeBusquedaDeEntidadPersistente`, then `setUsuario`, `setClave`, `setBase` and so on. It never calls `setIpDelServidor`, so a duplicated central silently loses its server address. The model sees "IP del servidor" as an entity reference, but what it actually holds is an address, the same kind of value as the credentials stored next to it.

The fix follows the pattern used in the same model regeneration for `UnidadFuncionalDAO.unidadFuncional`, `AplicacionExternaDAO.serviciosDeGoogle` and `InscriptoDAO.profesionOCarrera`. The field becomes `String`, and the getter is annotated `@Column(columnDefinition = "character varying(255)")`, matching the other string columns. One option would be to keep the relation and just add it to the copy. But then an IP would still have to exist as a server entity first, which is the whole complaint. A plain string also lets me add `resultado.setIpDelServidor(getIpDelServidor())` to the copy without worrying about lazy proxies. Once the field is a string, the `ManyToOne` and `ServidorDAO` imports are no longer used and can go. `FetchType` is still needed for the `@ManyToMany` on `getConfiguracionesDeCuentasContables`. The index names on the `centraldetelefono` table shift down by four (20949–20954 instead of 20953–20958). That is probably because the generated numbering moved after the index set of `inscripto` shrank. The columns indexed stay the same.

There is a schema side to this. The old column probably holds a foreign key id pointing at `servidor`. Switching it to varchar means existing rows either lose the value or need a migration that resolves each server to its address text. I need to check how the schema is updated in this project and whether existing data has to be preserved. Every caller of `getIpDelServidor`/`setIpDelServidor` also needs a look. That includes DTO mappers, queries that join through the relation, and client-side code that passes a server object. All of them now have to work with a string. A null value should still copy as null.

A test should save a central with an IP string, read it back and check the string is unchanged. It should also copy the entity and check that the duplicate carries the same `ipDelServidor` alongside `usuario`, `clave` and `base`, and that a null IP copies as null.